The static slots on AppNavHost carry misleading names and opaque types. "navigationState" actually holds the dialog navigator, "navigationTheme" holds the bottom-sheet navigator controller, and "scaffoldState" holds prompt state. Callers can't tell what they're reading. The fields and their types should say what they really hold.

AppNavHost exposes static fields that stay null until NavigatorHostContent composes and assigns them. The field typed q5.g_2 is named navigationState, but it is filled from the composition local read via q5.i_2.a. The field typed n_2 is named navigationTheme, but it is filled from q_2.a_2. Callers such as DialogCallbacks and SheetActions already read navigationTheme into a BottomSheetNavigatorController variable, and other callers import DialogNavigator. So the name and type on AppNavHost hide what callers actually use. I'll rename the fields to dialogNavigator, bottomSheetNavigator and promptState, and type them as app.dialog.DialogNavigator, BottomSheetNavigatorController and PromptState. This is better than adding casts at each use site.

Every reader and writer has to move with the fields. NavigatorHostContent casts its composition-local reads to the new types. DialogCallbacks and SheetActions read bottomSheetNavigator. Files that imported DialogNavigator from app.dialogs or app.ui.navigation switch to app.dialog. Other files that touch these fields probably need a look too, including whatever assigns scaffoldState. The null-before-composition behaviour and the throw-null guards in callers stay as they are. A test should check that after composition the new fields are non-null and hold the provided instances.